The settings fragments hand callbacks to a dialog or iterator through an unclearly named static helper, MediaSessionCompat$ResultReceiverWrapper.RemoteActionCompatParcelizer.write. Other callbacks already use a different entry point. Every caller should use one clearly named dispatcher, so that deferred callback posting reads the same everywhere.

Right now DeleteAccountFragment$read passes its Function0 callback to a target through MediaSessionCompat$ResultReceiverWrapper.RemoteActionCompatParcelizer.write. It does this in both branches of its counter parity check. The sibling lambdas do the same through that helper, through TaskRunner.INSTANCE.run, or through CallbackRunner.INSTANCE.post. So one job, posting a callback against a target so it runs later, has several spellings. The name tells a reader nothing. I am moving every call site onto SessionDispatcher.INSTANCE.dispatch with the same arguments. I do this rather than keep the old helper and wrap it, because a wrapper would leave two names for one operation. Nothing else in the branches changes, including the deliberate null dereference when the parity is odd.

The other fragment lambdas and the o-package success and error callbacks switch over too. Their comments need updating so they stop naming TaskRunner. I still need to check that SessionDispatcher accepts both a MaterialDialog target and the iterator types used here. A test should confirm that the callback reaches the dispatcher with the same target on both branches.